Several private helpers in GameScreen (applySetting, applyPair, updateDialogTimer, updateScrollCounters) use parameter and local names that say nothing: i, i2, sArr, iArr, iArr2. The names don't show what a value is, for example a layout index, a row of drawing commands, a pointer slot or a frame delta, so reading and changing these methods is slow and mistakes are easy. I'd like these methods to use descriptive names, with the doc comments matching, and no change at all to behaviour or to what callers see.

Each of these methods is short, but their names hide what they do. applySetting takes an index into tileMap, walks its rows, and switches on element 0 of each row. Opcode 201 fills a solid rectangle. Opcode 202 builds an ARGB colour and, unless alpha is 0, either fills it opaquely or draws it translucently. Opcode 205 draws sprite parts. With the names i, i2 and sArr, you have to work out from the indexing that i selects a layout, i2 is a row, and sArr is one command record. So I'll rename them to layoutId, row and command. After that, reads like command[7] for alpha in the 202 branch make sense next to the comments that are already there.

applyPair stores its second argument in pointerIds at the slot given by the first, and slot 0 also sets fadeLevel. I'll call the parameters pointer and touchState, which fits the pointerIds array they index and fill. updateDialogTimer adds its argument to phaseTimer in phase 0 and subtracts it in phase 2, so delta is the right name. Its doc comment currently says "counts up by i", and it has to change with the parameter so it doesn't point at a name that no longer exists. updateScrollCounters uses its argument only as the loop bound over scrollBounds, so rowCount describes it. The temporaries iArr and iArr2 there each hold one row of scrollBounds before adding or subtracting 25, so rowBounds works for both.

I'm only renaming. I'm not restructuring anything, such as folding the read-modify-write through rowBounds into a direct compound assignment, or merging the two nearly identical scroll loops. Those might be tidier, but this change is meant to be plainly behaviour-neutral, and a rename-only change is easy to review for that. For the same reason I'm leaving the loop counters i2 and i3 in updateScrollCounters as they are. They index scrollBounds directly and are read clearly enough next to rowCount.

The edge cases are about scoping and shadowing, not runtime behaviour. Using rowBounds twice is fine because each declaration sits inside its own for-loop body, in a different case of the switch, so their scopes don't overlap. The new parameter names could hide a static field of the same name. But these bodies only refer to tileMap, graphics, pointerIds, fadeLevel, phase, phaseTimer, canSelect2, scrollMode, scrollBounds and zero, so a field called command, row, pointer, delta, rowCount or layoutId would not be referenced here. Even so, I'll check the class for such fields so that later edits don't become confusing. In applySetting, command is declared inside the for body, above the switch, and the 202 branch still declares alpha and color in the switch's shared scope, so nothing new collides with those.

No other code needs to change. Parameter names are not part of a Java method's signature, and all four methods are private static, so no caller in the class has to be touched. The only text that has to follow the rename is the updateDialogTimer doc comment. The updateScrollCounters comment already talks about rows, columns and offsets, not about the parameter's name.

For verification, the main check is that everything compiles and the game renders and scrolls as before. If I want a direct test of the logic, the useful behaviours to pin down are these. updateDialogTimer caps at 700 and moves from phase 0 to phase 1, and in phase 2 it floors at 0 and moves to phase 3. Mode 3 of updateScrollCounters lowers positive column-0 offsets by 25 per call and clamps at 0. Mode 2 raises negative column-1 offsets the same way, so -60 becomes -35, then -10, then 0. These are private and touch static state, so such checks probably have to go through whatever public path drives them.